Timing-log tags, server date formats, the sync interval and the profile picture size are written as literal values in many places across the app. This includes "TimeLogger" in the restaurant screen's onCreate and onResume. The same value is repeated in each spot, so it can drift or be missed on edit. Each should be defined once in the app's shared configuration and used everywhere.

In this activity, onCreate and onResume each build a TimingLogger with the literal tag "TimeLogger". The menu fragment does the same. Other spots repeat "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd" patterns, a 24-hour periodic sync and a 512 picture size. The app already has a Config class; PaymentFragment uses Config.dateTimeFormatter. That makes Config the natural single home, so I'll reference a Config.LOGGER_TAG rather than add a per-class TAG constant or a separate logging helper. A per-class constant would still scatter the value and would not line up the timing output across screens.

Here the change is just importing Config and swapping the tag in both TimingLogger calls. The label strings stay as they are. The tag value itself still needs a look in Config, because switching it away from "TimeLogger" would change which tag has to be enabled for timing output to show. Behaviour is otherwise untouched, so there is little to test. A compile check plus a glance that the timing output still appears under the expected tag is enough.